SpeciesPosition checks its constructor argument and compares names in equals through opaque helpers named g2.a_2.m and g2.a_2.c. A reader cannot tell what these calls do. The class should use readable, standard null-check and equality calls, with behaviour kept the same.

Right now the SpeciesPosition constructor passes name and the label "name" to g2.a_2.m before storing it. equals compares the two name fields with g2.a_2.c and then compares position with ==. From how they are used, these helpers are probably a not-null parameter check and a null-tolerant equality test, but the names say nothing. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead and add that import. That keeps the same meaning. Calling Objects.equals or writing my own null check would also work, but then this class would drift from its sibling events, such as WoodAddedEvent and WoodQualityKey, which are getting the same Intrinsics calls.

The position check and the rest of equals stay as they are. A test should confirm that a null name is still rejected at construction. It should also confirm that two instances with equal names and positions are equal, and that any difference in either field makes them unequal. The rest of the file, including hashCode, still needs a look for any other unclear helpers.